The HUD and scene drawing in the stage's render method is cluttered with leftovers that make it harder to read and maintain. The Graphics parameter is copied into two more local names, so one drawing context goes by three aliases. The HUD also adds two offset variables that are always zero. This is part of a wider cleanup of redundant casts, dead locals and aliases across the codebase. The render output must stay exactly as it is: the same images, numbers and positions. The method should just read plainly, with one name for the graphics context.

Right now render takes a parameter named gra. It immediately assigns it to a local g, and later to another local g2. All three names point at the same Graphics object. The map background and some earlier drawing use g. The player, the wolves and the projectile sprites are drawn through gra. The HUD block uses g2. On top of that, xI and yI are declared as 0 and never reassigned, but they are added into every HUD coordinate.

Nothing here is broken. A reader just has to check that g, gra and g2 are really one object, and that xI + 81 really means 81. I want the code to say that directly. There is no behaviour to fix, only noise to remove. This matches the rest of the cleanup, which drops unneeded byte casts on literals, an unused Display lookup in pauseApp, and an alias in loadPageData.

The simplest approach is to rename the parameter itself to g. Then the existing g usages in the upper part of the method stay as they are. Every gra and g2 call switches to g, and both alias declarations go away. I could have kept gra and deleted g instead, but g is the name already used in the top half. It also matches the usual convention in this codebase's draw methods, so fewer call sites move.

For the offsets, I'll fold the zeros into the literals. The caidan11 and caidan0 images go at (1, 0) and caidan1 at (81, 0). The level number goes at (46, 18) and the score at (138, 18). The anchors stay as they were. I thought about keeping xI and yI as a hook for shifting the HUD later. But nothing sets them, and real HUD positioning would need real values rather than constants that are always zero, so they're dead.

Edge cases are minimal, because the object reference is identical. The gun-icon loop keeps its own x and y, taken from the Platform centre and height. It only needs g2 renamed to g in drawRegion and drawNumber. I need to be careful not to shadow anything: the method already declares locals named x and y just before the loop. With xI and yI gone there's no naming clash, and there was none before either.

The only thing to pin down is that the rendered frame is unchanged. For a given level, mode, score and ammo, the sequence of draw calls should be identical: the same images at the same coordinates and anchors, in the same order. Capturing the draw calls or comparing screenshots before and after, for both mode 1 and the other mode, would confirm it. Callers of render are unaffected because the signature only changes the parameter name.